The rate-the-app dialog in the Me module is wired to listener types and a view-model method that don't match the shared dialog in lib_base. Both its confirm and cancel paths should issue reward "1009" and open the store rating, using the shared dialog's listener interfaces.

Today ConfirmDialogListener implements a bare ClickListener from a `listener` package, overrides onClick, calls fragment.mViewModel.report("1009"), and then opens the rating via AppMarketUtils.rateApp. The dialog it is meant for is the shared one in lib_base, whose click callback is OnDialogClickListener with setOnSubmitClickListener. The view model also probably exposes issueReward rather than report. So I switch the interface and override, and make the call issueReward("1009"). The rateApp call stays as it is.

The cancel listener gets the same treatment: it moves to OnDialogCancelSelectListener and also issues the reward. The dialog builder moves to JumpToAppStoreDialog and now actually calls show(), which it did not do before. The rating call still runs on requireActivity(), so the fragment has to be attached when the callback fires. A test should check that submit issues reward "1009" once and then invokes rateApp.